In the upgrade script that adds discount and increase sums to ItemSaleEvent, the local that holds the database's numeric column type is called `digit`. The name is misleading. The value is a full type name with precision, used to create the `increase` column, to define the temporary table's columns and to set the types of `discountSum` and `increaseSum`. It is not a digit. Please rename it so it says what it holds, in line with the naming cleanup across the other upgrade scripts. Behaviour must not change.

Right now `runUpgradeScript` calls `DBUtil.getNumericTypeWithPrecision(getConnection())` and keeps the result in a local called `digit`. That string is used in several places. It is the type given to the `increase` column when that column does not exist yet. It is the type of `discountSum` and `increaseSum` in the `ItemSaleEventDiscount_TempUpgrade` table. It is passed as a parameter to `doUpdate`, where `setType` uses it for both the `discountSum` and `increaseSum` columns before they are filled. Someone reading `digit` would expect a single number or a precision value, not a SQL type name. So the name misleads, even though the code runs correctly.

I'll call it `numericType`. That matches what the getter returns. It is also the name used for the same value in `UpdateBudgetPlanItem`, which currently calls it `precision`, so the scripts will read the same way. The rename has to reach both the local in `runUpgradeScript` and the `doUpdate` parameter, plus every use of them: the `createColumn` call for `increase`, the two `Pair.create` entries, the `doUpdate(...)` call and both `setType(...)` calls. If I miss any one of them, the code will not compile, so the compiler will catch it. I am not changing the SQL text, the column-existence check or the try/finally that drops the temporary table. Renaming the helper itself to make it clearer would touch every script that calls it, which is more than this cleanup needs.

This is a pure rename, so there are no new edge cases and no new behaviour to test. Any existing upgrade test for this script should pass unchanged. It should still check that `discountSum` and `increaseSum` end up with the right per-event sums, for example 8 when an event has discount rows of 5 and 3. It should also check that the temporary table is gone after the script runs.